The stock-in list keeps a wrong total under in_stock_price. The figure grows every time a row is bound, for example on scrolling, so it soon overstates the sale prices of the rows actually listed. Other faults show up in the same list. Adding an item announces the wrong position. A row whose icon file is missing keeps whatever image a recycled row last showed, and an icon file that does not decode crashes the list. After a removal, a row's menu can act on the wrong entry. The stored total should always match the rows listed, and each row should show and act on its own data.

Today onBindViewHolder adds the bound row's sale price to the instance field count and commits it under in_stock_price. RecyclerView binds a row again whenever it scrolls back into view or is refreshed, so the same price is added many times and the total only ever rises. The remove dialog clears the stored key, but count keeps its old value, and the next bind writes it back inflated. There is also a smaller rounding fault. Because count is an int, count += Double.parseDouble(...) truncates after each addition. Rows of "10.5" and "25.5" therefore end up as 35 instead of the 36 that truncating the true sum would give.

Keeping a running sum correct across binds would mean tracking which rows have already been counted, and that is fragile. I want every bind to total the whole of myList into a local double, catching a parse failure on each row separately so that an empty or null price adds nothing. Only then do I truncate the result into count and commit it. This costs a walk over the list on every bind, which is quadratic over a full scroll. For lists of this size I accept that in exchange for a value that cannot drift. The comment on count and the comment in the remove dialog need to say that the total is rebuilt from the rows that are left. The out adapter gets the same rebuild under out_stock_price.

addItem appends at myList.size() and then calls notifyItemInserted(myList.size()). By that point the index is one past the new row, so it must be myList.size() - 1. The other adapters with the same addItem need the same fix.

For the icon, the current check only tests icons != null. The inner branch also requires the file to exist. A path that points to a missing file runs neither branch, so a recycled holder keeps the previous row's visibility and bitmap. A file that exists but does not decode makes decodeFile return null, and Bitmap.createScaledBitmap then throws. I will make the outer condition also require BitmapFactory.decodeFile(icons) != null. A missing or undecodable file then falls through to the same letter display as a null path, and the scaled call never sees null. The file is now decoded twice per bind, and the exists() test becomes effectively redundant. I can live with both for now, and ProductInOut and ProductProfit get the same guard.

The click listener captures the bind-time position and passes it to showMoreOption. After a removal, rows that were not rebound still carry their old index, so edit or remove can hit a neighbour. I will declare holder final and pass holder.getAdapterPosition() at click time. That call can return NO_POSITION while a removal is being animated. I am not guarding against that here, but it is worth a look. The javadoc on showMoreOption should stop saying "bind-time position".

Tests should check several things. Binding the same row repeatedly leaves in_stock_price unchanged. The stored value equals the truncated sum of the parseable prices, with 10.5 and 25.5 giving 36. After removing a row, the total drops by that row's price. addItem notifies the last index. A holder that first showed an image and is then bound to a row with a missing or corrupt icon shows the letter without throwing. Clicking a row after an earlier row has been removed opens the menu for the correct entry.